When ad-slot goods arrive in CateProductVm before the home item map or its LiveData exists, the code that merges them can crash with a null reference. The merge should work no matter which was set up first, and observers should still receive the updated map.

Right now the block that merges addedGoods into the home items loops over htSpAdvertPositions, writes into homeItems, sets needUpdate when a new slot appears, and then calls homeItemsLiveData.setValue(homeItems). It assumes both homeItems and homeItemsLiveData already exist. If the advert result comes back before the home data is loaded, homeItems is probably still null. The same timing can leave homeItemsLiveData unset. Either case throws.

I'll create homeItems as a LinkedHashMap just before the loop, so insertion order still gives slot order. For publishing I'll use ensureHomeItemsLiveData() rather than the field directly. It probably lazily creates the LiveData, and I need to confirm that it exists and returns the same instance observers attach to. I'm keeping the needUpdate guard as it is, so there are still no redundant emissions. A test should run this merge with homeItems null and check two things: nothing crashes, and the observer receives a map containing the inserted slots.